The rank and "me" screen tests each carry their own private copy of the same trick: replacing the app's HTTP client dispatcher so that backend calls pile up in a list until the test runs them, which mimics slow replies. The two copies differ slightly, and any new test that needs slow replies would have to copy the trick a third time. I want one shared way to hold backend calls, used by both tests, with identical behaviour everywhere. I also want the rank test's duplicate and now-unused imports gone.

Right now RankTest has a private hold() and MeTest has a private holdCalls(). Both install a new Dispatcher on the application's client. The dispatcher wraps an anonymous ThreadPoolExecutor whose execute() adds the Runnable to a list, and the helper returns the list to the caller. The only difference is how the pool is built. RankTest uses zero core threads and a SynchronousQueue. MeTest uses one core thread and a LinkedBlockingQueue. Because execute() is overridden and never hands work to the pool, no thread is started and nothing is queued, so the two probably behave the same. I'll keep RankTest's form, which makes it plainer that the pool does no work.

The helper belongs in Screens, which already holds the shared test actions such as pull(), waitFor(), item() and back(). I'll make it public static and give it the one name hold(), keeping RankTest's doc comment. Screens then needs the imports for Dispatcher, ArrayList, SynchronousQueue, ThreadPoolExecutor and TimeUnit. Both tests call Screens.hold() instead of their own copies. MeTest keeps its own run(calls), which runs the held calls on a worker thread and then lets calls go again. Moving that as well is a separate decision, and it probably depends on details specific to MeTest.

With the helpers gone, each test file drops the imports only they used. RankTest also has FragmentActivity imported twice, and the DressupApplication import becomes unused there, so I'll tidy both. Nothing the tests assert should change. The existing rank-scroll-while-refreshing test and MeTest's reload and late-answer rounds should pass as before, which shows the shared helper still holds every call until the test releases it.